The no-op activity lifecycle callbacks in LiveChatActivityTracker use placeholder parameter names like p0 and p1. These say nothing about what the arguments are, which makes the class harder to read and maintain. Give them meaningful names, with no change in behavior.

LiveChatActivityTracker implements several lifecycle callbacks that do nothing: onActivityCreated, onActivityStarted, onActivitySaveInstanceState, onActivityStopped and onActivityDestroyed. Each has only a "no op" comment. Their parameters are named p0 and p1, so a reader can't tell that one is the activity and the Bundle is either the saved instance state or the out state. The fix is to rename them after the meanings in the lifecycle callback interface: activity for the Activity, savedInstanceState for the nullable Bundle in onActivityCreated, and outState for the non-null Bundle in onActivitySaveInstanceState.

The types and nullability stay as they are. Overrides still match the interface, and the bodies don't touch the parameters, so nothing else in the file has to change. Kotlin may warn about a parameter name that differs from the supertype's, and matching the platform names avoids that. Since nothing observable changes, no new test is needed; it's enough that the class still compiles and existing behavior holds.